On the daily clock-in screen, picking a new card image has two problems. On devices older than Android 7 (API 24) a loading indicator appears and never goes away, because nothing is uploaded there. Uploads can also keep running after the fragment's view is destroyed and report back to a view that no longer exists. Loading should show only when an upload actually starts, and uploads should end with the view.

Right now uploadCard calls showLoading() before it checks Build.VERSION.SDK_INT. Below N it skips compressAndUpload, so the loading never gets dismissed. I'll move showLoading() inside the N-and-above branch so it is shown only when compression and upload really start. Whatever the code does below N is left alone, and I should look at whether that path needs some feedback to the user. compressAndUpload also builds a fresh CompositeDisposable on every call. That throws away the reference to earlier subscriptions, so they can never be disposed, and nothing in onDestroyView disposes them either.

I'll create the CompositeDisposable once and reuse it. In onDestroyView, after unregistering from EventBus, I'll call clear() and not dispose(). A disposed composite throws away anything added to it later, while clear() leaves it usable, so the next view can start its own uploads. I also need a null check, because the view can be destroyed before any upload has run. A test should check that no loading is shown below API 24, that an upload in progress is cancelled when the view is destroyed, and that an upload still works after the view is recreated.